Across the app, every call that opens the shared preferences file passes a bare 0 as the mode argument. Some call sites carry a comment explaining that 0 means private mode, and others do not. Readers have to know or look up what 0 means. Every such call should state the private mode by name, so the intent is clear and consistent everywhere, and the behaviour should stay the same.

In this fragment, both onActivityCreated and onCheckedChanged open Constants.PREFERENCE_FILENAME through getSharedPreferences with the literal 0, then hand the result to BusinessManager.GetUserProfile. The literal is Context.MODE_PRIVATE's value, so nothing is functionally wrong. The issue is readability. Elsewhere, DailyScheduleGetTask and WeeklyScheduleTableGetTask needed comments to say what 0 means. Using the named constant makes those comments redundant, so I drop them where I replace the literal.

I could add a shared helper that returns the preferences. But the call sites differ: some use getActivity(), some getContext(), some a stored activity field. A helper would be a larger refactor than this warrants. The plain substitution keeps each site's structure. Each file needs an import of android.content.Context if it lacks one. WeeklyScheduleTableLayout probably already has it, since it extends RelativeLayout, but that needs a look. Other call sites in the project still need a search for remaining literal 0 modes.

Because the constant's value equals the old literal, no behaviour changes. A build that compiles, plus a quick check that the profile token still loads on login-dependent screens, is enough.